Setting a field value for a repetition past the existing ones, for example the third title when a record has only one, fails the request. The record API endpoint looks the field up after saving by the requested id, finds nothing and errors out, even though the value is saved. The endpoint should return 200 with the newly created field.

Right now `editField` on `RecordFieldEditor` returns nothing. It wraps `editFieldInternal` in `journalIt` with a lambda that returns null. The controller then looks up the field by the requested `fieldId` after `saveIfModified`. When the requested repetition is past the end, the field gets created under another id. That is probably the next free index, since the test's SQL expects field_index "1". So `orElseThrow` fails. The controller cannot know the real id unless the editor tells it. Guessing the index again in the controller would copy the editor's logic, which I'd rather avoid.

So `editFieldInternal` returns the `editingField` it ended up working with, and `editField` passes that back through `journalIt`. The controller first tries the requested id as before, then falls back to `editedField.getFieldId()`. A normal edit of an existing field therefore behaves the same. The test should check the 200 status, that the body contains the new value, and that the row is stored at the expected index.